The shopping cart fragment's submit button field is called `btm`, which says nothing about what it is, unlike the neighbouring fields such as `tvMoney` or `srlLayout`. The button should take a name that matches its `btn_submit` view ID, so the fragment and its view binding read clearly and consistently. Behaviour must not change.

The view binding class looks up `R.id.btn_submit`, casts it to a `Button`, stores it in `target.btm`, and hooks up a debouncing click listener that calls `onViewClicked`. When unbinding it sets `target.btm` to null. The error strings passed to `findRequiredView` and `castView` also say "field 'btm'", so a missing or mistyped view would report the old name. The fragment declares the field as `Button btm` under `@BindView(R.id.btn_submit)`. I'm renaming it `btnSubmit` to match the ID and the existing `btnSubmitView` local.

The binding class and the fragment have to change together. The binding writes the field by name, so if only one side is renamed the build breaks. I'll update the field assignment, the null-out in `unbind`, and both message strings so diagnostics name the real field. I still need to search the fragment for any other use of `btm`. The click listener and `btnSubmitView` stay as they are. A quick check is that the cart screen still binds and the submit click still reaches `onViewClicked`.